Our activities pass the toast duration to ToastUtil.toast inconsistently. Some use Toast.LENGTH_LONG and others, such as PriceUpdateActivity, use 1. I want one convention across the income screen and the related activities, with no change to how long the messages stay visible.

When the income result is not successful, MyInComeActivity's onPostExecute calls ToastUtil.toast with rs.getMsg() and Toast.LENGTH_LONG. That call seems to be the only reason the file imports android.widget.Toast. PriceUpdateActivity already passes 1 for the same purpose. Android defines Toast.LENGTH_LONG as 1, so switching to 1 shows the same long toast while following the form already in use. I could instead convert every call site to LENGTH_LONG, but that would add the Toast import to files that only go through ToastUtil. ToastUtil probably passes the value straight through to Toast, but I still need to check how it reads the argument.

The same edit applies in WaitPriceActivity, DeliveryActivity and WithdrawCashActivity. Before I drop the import in each file, I have to confirm nothing else there refers to Toast, or the build breaks. A test should check that the failure path still shows rs.getMsg() as a long toast.